Publishing an asset basket does not show up in the statistics: the daily "processPubCreation" count does not seem to grow when a publication is made. Each publication should add exactly one to that day's count, so the usage reports reflect how often publications are actually made.

Monitor.createMonitor currently builds a new Monitor and puts it straight into the thread-local CURRENT, replacing whatever was there. My reading is that creating a publication answers with a forward to another action on the same thread. That action's createMonitor then overwrites the publication's record before anything stores it. So the publication is never handed to MonitorEventProcessor. I could store the record inside the publication action itself, but the same loss would hit any action that forwards. Handling it centrally in createMonitor is better: if the existing record has mode 1, which the new comment treats as "answered with a forward", I process it before replacing it. Other modes keep the current behaviour, and so does an empty CURRENT.

For the test I publish twice and expect the day's count to rise by exactly two. That checks the publication is counted, and that it is not counted twice if it also gets processed elsewhere later. Whether it can be stored again later still needs a look. Comparing against a "before" value keeps the test independent of other tests. To use it, the today helper in StatisticsJobsTest has to become package-visible instead of private.